In the brother search screen, the area filter popup relies on the province and city adapters to mark the current choice, so the last province and city stay highlighted when the popup reopens. That behaviour needs to keep working now that the adapters take the chosen id through their setter method rather than as a settable property. Another screen also needs to build on this search fragment instead of copying it, so the fragment must allow subclassing. The popup's visible behaviour should stay the same.

Today `cityPopupWindow` clears both selections first, with `provinceAdapter.chooseId = 0L` and `cityAdapter.chooseId = "0"`. It then restores them from `provinceId` and `areaId`, and sets them again inside the two item click listeners. Each of these writes uses Kotlin property syntax on the adapters. The adapters now take the chosen id through an explicit `setChooseId` call. That setter is probably not usable as a plain Kotlin property any more, perhaps because it does more than store the value, such as refreshing the list. So I switch all six writes to `setChooseId(...)`. The arguments stay as they are: a `Long` for the province adapter and a `String` for the city adapter. I keep the conversions `provinceId.toLong()`, `provinceBean.getId()` and `cityBeanVO.parentId.toString()` so the types still match. `CityBeanVO.parentId` is an `Int`, so the `toString()` is still needed.

I am not touching the order of operations. The reset to 0 and "0" still happens before the restore. The restore still depends on `provinceId.isNotEmpty()` and `areaId.isNotEmpty()`. The fallback to the first entry of `options1Items` still runs only when it has items. The reopen behaviour described in the comments therefore holds only if `setChooseId` keeps the same meaning as the old assignment, and I should check that in the adapters. If the setter now also notifies the adapter, it gets called on adapters that are not yet attached to a RecyclerView, which should be harmless.

Separately, I make `SearchDsxBrotherFragment` `open` so another fragment can extend it. Its members (`brotherAdapter`, `dsxBrotherViewModel`, the popup helpers) stay final or private as they are. A subclass can reuse the behaviour but not override it, unless more members are opened later. A test should open the popup and pick a province and then a city. It should then reopen the popup and check that the same province is marked and its cities are listed. It should also check that a fresh fragment with empty ids falls back to the first province.